The shelf screens, including the read-log list, reach book data through a set of awkward alias properties such as nameAlias, statusAlias, coverAlias?.vertex, isBookUpdateState, lastReadChapter, isInShelf and bookId. These sit beside the plain model fields and make the code harder to read and keep consistent. The read-log adapter should read the model's own fields directly, and its displayed name, status, cover, progress, add-button visibility and item ids should stay exactly as they are today.

Today the read-log adapter fills each row from the alias accessors. It sets the title from nameAlias and the progress text from extension.lastReadChapter. It marks the status as finished when statusAlias equals 2 and as publishing otherwise. It hides the update badge from isBookUpdateState and shows the add button only when the book is not isInShelf and edit mode is off. It loads the cover from coverAlias?.vertex, and getItemId uses state?.book?.bookId, falling back to -1. The model types are being moved to plain names: name, status, cover?.vert, bookUpdateState, chapterTitle, favorite and id. The aliases probably won't survive that, so this file has to follow.

The swap is name for name, with no extra mapping layer kept to preserve the old getters. The other screens (BookInfoDialog and the two shelf fragments) are moving to the same names, and mixing the two styles would be confusing. I'm assuming favorite means the same thing as isInShelf, and chapterTitle the same as lastReadChapter. I still need to check in the model that this holds, or the add button and progress text would quietly change meaning.

Edge cases stay as they are. A status other than 2 still shows as publishing. A null cover still passes null to the loader, and error(R.drawable.default_cover) still covers it. Rows with no state, book or id still get -1 and share that id. Tests should check that the row text, the add button's visibility in and out of edit mode, and getItemId come out the same for a known book.